In the VLAN-in-use list, a VLAN with an empty QoS profile always shows the fallback type icon, even though its profile is given a default value during the same bind. Profiles such as "employee" in a different letter case are also shown as raw text instead of the private VLAN label. Rows should display consistently whatever the profile text's case.

In getView, setVlanTypeIcon runs with vlan.getQosProfile() right after the row's VLAN is fetched, before the code further down fills in a default for an empty profile. The existing comment admits this: such rows always bind the fallback icon. The network-type label then checks contains("Employee"), which is case-sensitive, unlike the private badge check earlier in the bind. So the same profile can light the badge yet show raw text in the label. The simplest fix is to reorder the calls rather than add a second defaulting step. I will move setVlanTypeIcon to after the badge block, once the profile is defaulted. I will also make the label check lowercase the profile and match "employee".

Substring matching stays as it is, and any other profile is still shown as its raw text. I am assuming the defaulting leaves getQosProfile non-null by the time it is lowercased, but that probably needs a look. I will update both comments to match the new order and behaviour. A test should check three things: an empty-profile row gets the icon for its defaulted profile, "EMPLOYEE" and "employee" both show the private VLAN label, and other profiles keep their raw text.